The particle modifiers are written against several different configuration types and hook names: Emitter, ParticleConfig, EmitterSettings, bind/configure/apply. Effect settings are now read from a stream with named parameters. Each present parameter should drive its particle field from its curve at the particle's age. Today they cannot be wired uniformly.

ScaleByCurve currently takes an Emitter. It binds to emitter.rotationCurve in bind() and sets particle.rotation in apply(). It computes that value as the curve at particle.age times particle.baseRotation, casting the stored field to Curve. Other modifiers each use their own config type and method names, so the settings object can't treat them alike. I'm moving all of them onto EffectSettings, with init() to grab the parameter into the shared scene field and draw() to apply it per particle. The parameter is cast to FloatParam.

Here the parameter is settings.spin, and the per-particle multiplier becomes particle.spin. The formula stays a product of curve value and base. Sibling modifiers (DirectionTrack, ScaleTrack, PropertyBinder and others) get the same conversion, and new ones are probably needed for gamma and offsetY. A test should build settings with spin present, run a particle of age 0.5 with spin 4 through them, and check that rotation comes out as 4.